The subscriptions screen's view-model factory still wires its Retrofit client through the old network helpers, which other screens have moved off. It should build a dedicated client from the shared OkHttp client, adding the subscriptions endpoint's interceptor so that it affects only this API and keeps working as those helpers go away.

Right now the factory calls createAndRegister with the Retrofit builder and the endpoint string and gets back a value it names httpUrl. It then hands buildClient the builder from okHttpClient.newBuilder() twice, along with that value, and uses the result as the client for requireService. It is hard to tell from the call what buildClient does with the same builder in two positions. The sibling favorites factory already does this in the open: it derives a client from the shared one with newBuilder, adds one interceptor, and builds it.

I want to follow that pattern. TimeoutTransformer.prepare takes the same builder and endpoint and returns an interceptor, which I add to callFactory before calling build() and passing the client to the Retrofit builder. I keep the variable name httpUrl, though it is misleading now, and it can be renamed later. I still need to check that prepare sets the base URL the way createAndRegister probably did. Otherwise requireService would run against an unconfigured builder. A test should check that the built client carries the interceptor, that the shared client stays untouched, and that SubscriptionsApi calls go to the subscriptions endpoint.